The test helper that drives the app's screens should let whole exercise rounds be played from tests. That includes checking exactly which feedback sound (correct or wrong) each tap plays. Today, sound tracking assumes the media source ends in a numeric resource id, which is fragile. Choosing a level from a combo also succeeds even when the combo is disabled or hidden, so tests cannot catch a combo that a user could not actually use.

Right now the media-info provider on ShadowMediaPlayer turns the data source into a string, cuts everything after the last slash and parses it as an integer, then records that in e.sons. That depends on how the source's toString looks. If it is not a plain resource id, the parse throws inside the provider. I would rather compare against the two sounds the rounds care about, R.raw.corr_57 and R.raw.wrong_61. I build the expected source with DataSource.toDataSource from an "android.resource://" URI using the R package name and the id, then test equality. Any other source simply isn't recorded, and the provider still returns a MediaInfo(50, 0). That needs the app's R class imported here. The new round helper asserts e.sons equals exactly the wrong sound after each wrong tap and the correct sound after the right one, so this matching has to be exact.

Separately, choisir calls setSelection on the Spinner regardless of state. A user cannot pick from a disabled or hidden combo, so I make it throw an AssertionError naming the view when it is not enabled or not VISIBLE. The multiplication-table test relies on this, since it re-chooses COMBO_Level after a round has finished.